The effects bar in the collage screen only reports picks through its effect callback. Screens that talk to a filter bar can't use it: they need the chosen resource, the total count and the position reported, and they need to be able to highlight a given GPU filter type in the bar. Make the effects bar support both.

Right now FxBarView's item-click handler only calls mListener.effectChanged with artManager.getRes(position). Callers that expect filter-bar behaviour have no callback that tells them the resource together with the item count and the clicked position. They also can't push a selection into the bar when a filter is already active. So I'll add a second listener interface with resourceFilterChanged(WBRes, String oldPath, int count, int posi) and onFilterBarDisappear, plus a setter, and fire that listener next to the existing one in the click handler. The existing one keeps working unchanged. There is no old path to hand over here, so I pass null. The setter name, setmListener, is odd, but it is probably the name callers already use.

For the other direction I'll add selectFilter(GPUFilterType). It asks artManager for the type's index via getIndexOf and hands that to adapter.selectFilter, and it does nothing while the adapter is still null. I still need to check that the art manager and the adapter really provide getIndexOf and selectFilter, and what happens when a type isn't in the list. A test should check that a click reaches both listeners with the right count and position, and that selectFilter before setup doesn't crash.